The memory line in the FPS overlay shows whole megabytes only, even though it is formatted to keep two decimals. Used, free and maximum heap should appear with their fractional megabytes, so small changes in memory use are visible while debugging performance.

Right now heap, free and max are declared as double, but each is computed as a long from Runtime divided by the long mb (1048576L). That is integer division, so the fraction is dropped before the widening to double happens. The Math.floor((heap - free) * 100) / 100 step then only ever sees whole numbers, and the two-decimal output is always .0. The fix is to cast the Runtime value to double before dividing, which makes the division floating point. I prefer that to dividing by 1048576.0 or changing the type of mb, because the line still reads as "bytes over bytes per megabyte".

The rest of the formatting can stay as it is. Used memory is still total minus free, and the floor still trims to two decimals. One detail: since floor rounds down, tiny amounts just below a hundredth are lost, which is fine. A test should give known byte counts that are not whole megabytes, for example 1.5 MB, and check that the fraction survives, such as 1.5 appearing instead of 1.0.